The click actions and default lambdas still implement the unclear `G1.a_2` interface and expose their body as `a()`. Several classes keep an extra `a()` that just forwards to `invoke()`. They should all be plain Kotlin zero-argument functions, so that callers expecting `Function0` can take them directly.

Right now `EmptyLambda` extends `kotlin.jvm.internal.Lambda` but implements `G1.a_2`. Its only method is `a()`, which returns null so the owner lookup falls back to the view. That means it cannot be passed where a `Function0` is expected, even though its base class suggests it is one. I want it to implement `Function0`, with the body moved into `invoke()`. The null return stays as it is. The singleton `INSTANCE` and the arity-0 constructor stay too.

I could keep `a()` and add an `invoke()` that forwards to it, but several related classes show where that leads: they carry a second method whose only job is to forward between the two names. So I rename the method outright and drop `G1.a_2`. The same move applies across the other actions, including `DelegatingAction`, `SetIntStateAction`, `ClearSessionAction` and `ScreenEventAction`. Call sites that still invoke `.a()` on these objects, or that take a `G1.a_2` parameter, probably need updating to `invoke()` and `Function0`. I still need to check whether anything else implements or uses `G1.a_2`. A test should pin down that `EmptyLambda.INSTANCE.invoke()` returns null, and that the owner lookup still falls back to the view.